The Android Auto search view model still uses the old names for its UI state flag, for the ranked what3words analytics event parameters, and for the result UI model fields. The screen code already reads results by title and subtitle, and related code across the app now uses shared names such as threeWordAddress, so this file is out of step and probably no longer builds. Please align it with the current names. Behaviour must not change: the same results, the same empty and cleared states, and the same analytics values.

The view model currently clears its state with searchCompleted = false when the query becomes blank. It sets searchCompleted = true in three places: when results arrive, when the inner lookup fails, and when the outer search fails. The ranked event for the what3words provider passes threeWordAddress, suggestionLanguage, suggestionRank and searchMode. In toUiModel, the W3WSuggestion and StreetSuggestion models are built with address, place and distanceKm. The screen already reads result.subtitle, and the other call sites in the app are being moved to the same parameter names. So the cause is a naming mismatch with the declarations these calls rely on, not a logic fault.

I am keeping this a pure rename at the call sites. I am not adding adapters or default arguments to bridge the old and new names. Kotlin named arguments fail to compile when they don't match, so changing each call to match the declaration is the direct fix. Bridging the names would leave two vocabularies in the code. The new state name hasActiveQuery keeps the same truth table as before. It is false after the blank-query reset and true once a search settles, whether it succeeded or failed. Between typing and a settled result, the flag keeps its previous value, as it does today. I won't change that, even though the name might suggest it turns true as soon as a query exists.

The values passed stay the same. The ranked event still gets address.words, currentQuery, address.language.w3wCode, rank, SEARCH_MODE and distanceToFocus. The suggestion models still get the words or formatted address, the place, and the distance, and street suggestions still carry no distance. The argument order in the event call doesn't matter because every argument is named. I still need to check the state data class, the analytics interface and SearchResultUiModel, so that each uses exactly these names. I also need to check any test fakes of the analytics interface.

Tests should pin down four things. Clearing the query resets results and sets hasActiveQuery to false. Both a successful search and a failed one set it to true. The event for a what3words pick records the words, language, rank and mode under the new parameter names. toUiModel maps a resolved address to title, subtitle and distanceToFocusKm, and a street result has no distance.